DelegatingBridge's child edge calculations, getChildStart and getChildEnd, only work for list items whose layout params are the recycler module's own ItemLayoutParams. When a layout manager's children carry the standard RecyclerView.LayoutParams, the bridge cannot report their edges. It should measure any RecyclerView child. The documented numbers must still hold: decorated left 40 minus margin 8 gives 32, and decorated right 300 plus margin 8 gives 308.

Today getChildStart takes getDecoratedLeft from the target, cast to RecyclerView.LayoutManager, and subtracts the left margin. getChildEnd adds the right margin to getDecoratedRight. Both get the margin by casting view.layoutParams to ItemLayoutParams. That cast is the problem. The decorated edges already come from the generic RecyclerView.LayoutManager, yet the margins demand a narrower params type. So a child laid out with plain RecyclerView.LayoutParams probably fails the cast, and the bridge can't measure it. I'll cast to RecyclerView.LayoutParams instead. It already carries leftMargin and rightMargin, and it matches the type the rest of each expression relies on. I'm not adding a fallback branch for ItemLayoutParams. If that class extends RecyclerView.LayoutParams, which I still need to check, it passes the wider cast anyway. Afterwards the ItemLayoutParams import is unused and should go.

The arithmetic doesn't change: start still subtracts the left margin and end still adds the right margin. Tests should pin the documented values: decorated left 40 with margin 8 gives 32, and decorated right 300 with margin 8 gives 308. They should also cover a child whose params are plain RecyclerView.LayoutParams and confirm it measures without a cast failure.